The home column channel click analytics depend on an old pinyin converter library, `lib.text.pinyin.convert.PinyinConverter`. The project is moving to the standard `com.github.promeg.pinyinhelper` Pinyin library. The tab adapter needs to build its per-channel event names with that library, so it keeps compiling and keeps logging events.

Today `TVHeaderTabAdapter`, when a tab item is clicked, logs "home_column_channel_click" and then a second event. The second event's name is that same string, an underscore, and `columnName` converted to pinyin through `PinyinConverter.toPinyin(columnName, "")`, then lowercased. The pager adapter and `TVFragment` are being moved onto `com.github.promeg.pinyinhelper.Pinyin`, and the old converter import is on its way out. This adapter has to follow, or it stops building.

`Pinyin.toPinyin(String, String)` takes the same text-plus-separator arguments. The call can be swapped in place while keeping the empty separator and the `toLowerCase()`. I'm not adding a wrapper, because every caller already uses the same pattern. The surrounding try/catch stays as it is, so any failure in the conversion still leaves the main event logged. What still needs a check is whether the new library's output for Chinese column names matches the old spelling, since differences would rename analytics events. A test should pin the event name for a sample column name.